The app's background workers no longer build against the current WorkManager library. They use a no-argument constructor and the old Result.SUCCESS/FAILURE constants, and some of them hand back output through setOutputData. Every worker needs to compile and run on the newer API without changing what it does. The group-auth worker also reads its org version input as a string, but that value probably arrives as an int, so its value is likely lost.

Right now AuthGroupMapWorker has an empty no-arg constructor and returns Result.SUCCESS or Result.FAILURE. The current Worker base class needs a constructor that takes a Context and WorkerParameters and passes them to super, and results now come from the Result.success() and Result.failure() factory methods. So I give the worker the two-argument constructor and switch its returns to the factories. The same mechanical change goes into the sibling workers: Build, Gateway, Login, FolderList, FileDownload and the profile image workers. The ones that called setOutputData now pass their Data into Result.success(data). The Gigapod ones also forward the parameters to GigapodWorkerAbstract, which probably needs a matching constructor of its own and still needs a look.

While I'm here I'm fixing the orgVersion read. The code reads DATA_ORG_VERSION with getString, but LoginFragment puts it in as an int. The typed getter probably yields null on that mismatch, so the auth request goes out without a version. I read it with getInt and a default of 0, then turn it into a String, because doAuth takes a string. If the key is missing, the value is "0" rather than null. A test should enqueue the worker with an int orgVersion and check that doAuth gets the matching string. It should also check that a failed auth gives back failure().